Several Robolectric test classes each define their own copy of the main-looper idle helper, and some also duplicate a click helper. The copies should be consolidated into one shared place. The polling waits for background loaders and filters also need more room, since they can give up too early and fail intermittently.

OrderListTest has a private idle() that runs shadowOf(Looper.getMainLooper()).idle(). CustomizeTest, ReportsTest, FrontScreensTest, OrderTest and ProductsTest each carry the same method, and VendorsTest borrows ProductsTest's package-visible copy. Every one has the same body, so I'm moving idle and click into Host, which the tests already use for launch, and making each file import them statically. That way a change to how the looper is drained happens in one place. Leaving the helper in ProductsTest and importing it from there would tie unrelated tests to ProductsTest, so Host is the better home.

Once the local helpers are gone, the Looper import is no longer used in these files, so I'll drop it. The wait loops in OrderListTest's loaded(), ProductsTest's await, and the autocomplete waits also get higher iteration caps. Each loop still sleeps and idles on every pass, so it only runs longer when the condition isn't met yet. A slow background thread then gets more time before the final assertions run. The existing tests should pass unchanged.